When saving on the additional-info screen cannot reach the server, the failure should be reported and the user should stay on the screen with their edits intact. Today a request that fails to connect probably gets treated like a normal reply. That hides the failure, and the user may lose what they typed.

Elsewhere in the app, the background tasks catch any exception from the request, only print it, and return null. onPostExecute then works with whatever the response fields still hold. ProfileActivity had exactly this shape, and I am changing it so the catch also clears XmlResponse and the post-step shows an error. The save on InfoaddActivity probably follows the same pattern, so a failed connection leaves a stale or empty response that is handled as if it were a reply. Its background and post-execute code still needs a look to confirm that.

I prefer clearing the response on failure over adding a connectivity check before saving. The device can report a network while the server is still unreachable, and the no_internet message already covers the case with no network at all.

The test should make every HTTPS request hit a closed local port, using ProfileTest.withoutNetwork. It should then pin three things:
- the latest toast is exactly the error string followed by ": ";
- the job field still reads "Пилот";
- no activity was started, in contrast to the successful save, which opens MainActivity with mainpage 1.